Across our Robolectric tests, every check of which drawable an image view shows is written out by hand. Each one casts to ImageView, fetches the drawable and asks its shadow for the creating resource id. The rating/promotion test does this twice, and the launch, menu settings, game and score tests do it again. Real-time waits are also copied between tests. Each should live in one shared place on the test base, so a change to how images are resolved happens once.

In the rating/promotion test, both the first-promotion check and the rotation loop cast `promotion.findViewById(R.id.promoBg)` to ImageView. They then compare `shadowOf(image.getDrawable()).getCreatedFromResId()` against an entry in PROMOTIONS. MenuSettingsTest has its own private `imageOf(int id)` tied to its `menu` field. GameTest and PauseScoreBackTest inline the same shadow call. I'll move to one shared `imageOf(View)`. Those tests already extend AppTest or GameScreens, so it probably belongs in AppTest, provided GameScreens inherits from it, which I still need to check. Taking a View instead of an id lets it work for activities, fragments and splash screens alike. The cast lives inside the helper, so this file no longer needs the ImageView import. `shadowOf` may still be used elsewhere here, so I'll keep that static import unless nothing else calls it.

Alongside this I'm adding a shared `waitUntil(timeout, condition)` to replace the ad-hoc sleep-and-idle loops. When a fixed wait is needed, it can be called with a condition that never becomes true. Behaviour must not change. The same PROMOTIONS indices (`count % 4` for launch counts 4 through 7) must still be asserted, and the existing tests passing is the proof.